Some local variable names in the layout tab's drawing code don't say what the value is for. The copy of the row position used by the row tooltip is named as if it held "armed" state. The colour picked for a role marker is called "chosen", though it colours the ring, the glyph and the numeral. Rename both so the code reads plainly. Nothing on screen or in behaviour should change.

In the row loop of LayoutTab, rowY changes every iteration, so the code keeps an effectively final copy for the tooltip lambda passed to pick.ifPresent. That copy is called armedY, which suggests some armed or selected state. It is only the y position the tooltip is anchored at (it is used as armedY - 1). I'll call it tooltipY, matching what screen.tooltip uses it for. The comment above it already explains why the copy exists, so it can stay as is.

In the marker drawing, the value named chosen is MarkerStyle.color("nightlord") when roleNumeral is "III", otherwise 0xB69CF0. It then feeds SoulDraw.ring through AnimationUtil.withAlpha at 0.9F, the glyphAt call, and the numeral drawn with its alpha forced opaque via 0xFF000000. "chosen" only says a branch picked it. ringColor says what it is, and the glyph and numeral reuse the same colour. A more general name like markerColor would also work, but the ring is the main thing it colours, so ringColor reads most directly. I need to replace every use inside that case branch. Missing one would either fail to compile or pick up a same-named variable from an outer scope, so I'll check that no other chosen is in scope there.

Other files get the same kind of rename in this pass. None of this changes rendering, so no new test is needed. A build and a quick look at the layout tab markers and row tooltips should confirm that things look the same.